When downloading an audio section in GetSingleSectionTask, a failed read or write partway through leaves both the remote content stream and the local cache file stream open. Only a download that completes gets them closed. Repeated failures on flaky networks can leak file handles and connections. The streams should be closed whether the copy succeeds or throws, and the download should otherwise behave exactly as it does today.

Right now the task gets the InputStream from entity.getContent() and opens the cache file with context.openFileOutput(cache_key, MODE_PRIVATE). It copies in a do/while loop until read stops returning a positive count, publishing progress as it goes. Then it flushes and closes fos and closes inputStream in sequence. If read, write, or publishProgress throws, execution jumps straight out and none of those close calls run. The same happens if openFileOutput itself throws after the input stream is already open. I'll declare both streams as try-with-resources in the same order. They then close in reverse order on every path, and a close failure is attached as a suppressed exception instead of masking the original one. Any existing outer catch still sees the same exception types, so the failure message path probably needs no change, but I should check that. I'm keeping the explicit flush inside the block, leaving the loop, the long-based percentage arithmetic and the success message alone. DecryptAudioTask gets the same treatment for its cipher copy, so the two tasks stay consistent.

A partial cache file can still be left behind after a failure. Cleaning that up is a separate concern. A test should drive a successful download and check the cached bytes and the success result. Ideally it also makes the stream fail mid-read and asserts that both streams end up closed.